When PairLevelAccountActivity is launched without a deep link, so the intent carries no data string, it crashes while reading the pairing invitations. It should start normally, skip the deep-link analytics event, and hand the view model empty customer and service invitations.

Right now the activity takes intent?.dataString, which can be null, and passes it straight to Uri.parse. Uri.parse does not accept null, so the launch fails there. Even if it returned something, the later uri.getQueryParameter calls assume a real Uri. The existing null check on uri, which guards recordActionEvent for DeepLinkReceiveActionEvent, suggests the author expected uri could be null, but parsing never lets it get that far.

My fix is to parse only when the string is non-null, using a let, so uri becomes nullable. Then I call getQueryParameter with safe calls. The existing orEmpty already covers a missing parameter, so a missing Uri also ends up as an empty string, and the comment about the view model always getting non-null invitations still holds. A test should launch the activity with no data and check three things: there is no crash, no deep-link event is recorded, and both invitations are empty. Another launch with a real link should still pass the query parameter values through.